The leave detail screen chooses between "applied hours/days" and "leave hours/days" labels by calling a presenter method named `isLoading()`. That name hides what it really answers, whether the leave is counted in hours. It should be renamed so the label logic reads correctly and is not mistaken for a loading-state check.

In the fragment, the labels for ctvTtlDays and ctvDay are set from `presenter.isLoading()`. In LeaveAppPresenter, that method returns `LeaveCalculator.checkUom(getLeaveAppMain().getEntitleTypeUom())`, so it checks the entitlement type's unit of measure and has nothing to do with loading. Anyone reading the fragment would guess it toggles on a spinner state. Someone could also later "fix" it into a real loading flag and break the labels. The behaviour is right; only the name is wrong.

I'll rename the method to `isLeaveInHours()` in the LeaveDetailView interface, the LeaveAppPresenter implementation, and both call sites in the fragment. I'm keeping the body as it is. Any other implementers of LeaveDetailView and any other callers across the project still need a check so the build doesn't break. No behaviour changes. A test should confirm that an hours-based UOM gives the hours label strings and a day-based UOM gives the days label strings.